The response parser loses or corrupts loan and client data in several ways. Timestamps in the afternoon or at noon come out with the wrong hour. Money amounts such as capital with interest and mora lose their cents. A null daily interest value or a missing "proximaCuota" in a cached record makes a loan drop out of the list. A malformed or incomplete server response wipes the locally cached loans or clients before anything is parsed, which leaves the collector with an empty screen. All amounts and times should come through intact, and bad responses should leave the existing cache alone.

The date pattern used for "fecha", "gstoFcha" and "ntaClnteAgnda" in this parser is "yyyy-MM-dd'T'hh:mm:ss". The lowercase hh is the 12-hour field. The server sends 24-hour timestamps with no AM/PM marker, so a value like 12:30 probably reads as just after midnight. Hours from 13 upward are probably misread or rejected, depending on how DateParser treats leniency. The output pattern is already "dd-MM-yyyy HH:mm", so the fix is to use HH on the input side too, in every place the same string appears. That way loans, expenses and agenda notes all agree.

Next are the amounts. parseCliente, and the parser that mirrors it, first read "capitalInetereses" with getDouble and then read it again with getInt, and they read "mora" with getInt. The existing comments say this turns 1234.56 into 1234. The background Runnable that saves clients does the same for the balance key, "capitalRestante", "capitalInetereses" and "mora". The list parser near the end does it for those keys plus "capitalPrestado". Its comment says parseClientesResumen reads the same keys as doubles. I switch these reads to getDouble and keep the isNull guards. The setters already take the earlier getDouble results and whatever parseClientesResumen passes, so they probably accept doubles. I still want to check setInterest and setBalance before relying on that. I am not changing the interestDue reads that use getInt here.

The null handling is a smaller issue. "slctudCrdtoValorDiaSnstro" goes through getInt in both loan parsers without a guard. A null throws, and the loan is lost. The cached-record read of "proximaCuota" has the same problem, and its comment says one missing value stops the loop and drops every later record. Guarding both with isNull and a default of 0 matches the style used elsewhere in the file. The other strict reads in those blocks stay strict.

The cache deletions are the riskier part. In the loan sync, solicitudDao.deleteByForeignKey(principal) runs before the JSON is even built. In the client Runnable, clienteDao.deleteClientes() also runs first. Any parse failure therefore leaves nothing cached. I could stage the parsed rows and swap them in at the end, but that would change the partial-insert behaviour the comments describe and touch the DAO layer. The smaller change is to delete only once the "solicitudes" or "clientes" array has been found. That keeps the existing structure, and the session copy of the client response is still saved at the same point. A malformed body or a missing key now leaves the cache as it was. An empty but valid array still clears the cache, which is correct.

One edge case remains. If an entry fails partway through, the rows before it are inserted and the rest are dropped, after the old cache is already gone. The comments keep describing that, and it is a separate fix. I update the comments so they no longer promise truncation or early deletion.

Tests should cover several cases. A "fecha" of "2023-05-10T15:30:00" should format as "10-05-2023 15:30". A noon timestamp should keep hour 12. A "capitalInetereses" of 1234.56 and a fractional "mora" should survive parseCliente, the mirrored parser, the Runnable and the list parser. A null "slctudCrdtoValorDiaSnstro" should give 0 and keep the loan. A cached record without "proximaCuota" should give 0 and still return the later records. A malformed body, or one without "solicitudes" or "clientes", should leave the previously cached rows in place.